The custom container screens (power enchant, secondary reroll, rarity deconstructor, reforging table) should open and draw their background and buttons without error. Right now their shader-texture binding calls do not match how every other engine member in these classes is referenced, so they probably fail when the screen renders. That blocks use of these GUIs.

In PowerEnchantScreen the button's render code and the background method m_7286_ both call RenderSystem.setShaderTexture(0, ...) before drawing through gfx.m_280163_ or gfx.m_280218_. Everything else in the class refers to engine members by identifiers like f_97732_, m_5953_, m_252754_ and f_96543_. setShaderTexture is the only call spelled differently. The runtime probably exposes RenderSystem under that same scheme, so the readable name likely fails to link and breaks rendering. The fix is to call RenderSystem.m_157456_ with the same arguments. The same mismatch exists in SecondaryRerollScreen, RarityDeconstructorScreen and ReforgingTableScreen, and likely in other screens I still need to check.

I could drop the bind altogether, because the GuiGraphics blit calls are already given the texture. I'd rather keep the explicit bind and only correct the name, so the drawing path stays exactly as it is. The hover offset of 15 and the 55x30 button sheet stay unchanged. A test should open each screen and confirm three things: the background draws, the button switches to its lower row on hover, and while on cooldown the PowerEnchant button stays on the upper row and is inactive.